The first-brushing live screen is out of step with the shared pieces it relies on. The brushing composables, the home navigation helper, the brushing session callbacks and the summary screen now have different names and signatures. The listener passed into the paused-UI hook is also now always provided. This fragment still uses the old names, so the first-brushing flow does not build. It should build again and behave exactly as before: the same connected-screen jump, the same in-progress and completion notifications, the same 10-second rule for completing or restarting, and a finished session that lands on the newer Compose summary screen.

FirstBrushingFragment renders its body through a composable function whose name starts with a lowercase letter. It wraps the tongue-clean connected branch in homeNavigation.execute. It overrides onBrushingInProgress to clear navigateHomeOnResume and to post the BRUSHING_IN_PROGRESS notification when the fragment is added but not resumed. It takes a nullable Callback in setUiEventListener. On completion it navigates to FirstBrushingSummaryFragment.newInstance(true). The intro fragment in the same flow is moving to the renamed APIs at the same time, so this screen has to follow or the module stops compiling.

The work is mostly a rename, with no change in behaviour. The composable becomes DrawFirstBrushingComposable, in PascalCase as Compose naming expects. The navigation call becomes executeNavigation, and the callback override becomes onBrushingStarted. The override keeps its body: it still clears navigateHomeOnResume and only notifies while the screen is in the background. The brushing-time check in setUiEventListener keeps its threshold of 10, and it still sets the settings listener to null and unbinds the service before navigating.

Two points need more than a rename. The setUiEventListener parameter becomes a non-null Callback to match the interface. I can't keep the nullable form, because overriding a non-null parameter with a nullable one won't compile, and any null checks on that path become dead code. For the summary, I navigate to FirstBrushingSummaryJetPackFragment.create(true) and do not keep the old fragment in use. The intro already uses a JetPack fragment, so the flow stays on one UI stack. I still need to confirm that create takes the same boolean and means the same thing as newInstance did. I also need to check for other callers of the old summary fragment and of execute elsewhere in the project.

For tests, I want a session completing with a brushing time of at least 10 to go through the callback and reach the new summary screen. A shorter time should still go the restart path. onBrushingStarted should post the notification only when the fragment is added and not resumed. The tongue-clean connected branch should still clear the settings listener and show the connected screen through executeNavigation.